The VIP dialog crashes instead of opening when the configured `ahyg` list has no non-empty items, for example an empty string or only commas. The dialog should still open in that case, with an empty value where the last item would go.

`ahyg` is split on commas, and trailing empty items are dropped. The code then indexes the array at `size - 1`, or at 0 when the array is empty. That fallback is the bug. An empty string or a string of only commas leaves no items at all, so index 0 is out of bounds and the dialog never gets built. The null case is already handled by the early return. The empty-list case is not.

Keeping the index form and guarding it with a length check would only repeat the same conditional. Taking the last element if there is one, and otherwise an empty string, states the intent directly. The padding rule then turns the empty value into a single space, which is acceptable in the formatted `ts_vip_list3` text. The comment should note that an empty list gives "". A test should check that the dialog shows the last configured item in `tv_vip_list3`. Ideally another test should check that an all-empty `ahyg` still opens the dialog without throwing.